In UntreatedMineFragment, the parameter of dangerDisplay is named `it`. Inside the Retrofit callback that reads as Kotlin's implicit lambda parameter, so the code is confusing. Give it a descriptive name as part of a readability cleanup that renames unclear locals across the fragments. Behaviour must not change.

Right now dangerDisplay takes its View argument under the name `it`. It then uses that name inside the anonymous Callback's onResponse to look up the SmartRefreshLayout with id refrashlayout, check isRefreshing, and call finishRefresh. This is a named function parameter, not a lambda, so `it` compiles and means the fragment's view. Still, anyone reading onResponse will likely think `it` comes from some lambda. I'm renaming it to `view`, which matches the declared type and reads well in the findViewById calls. The same cleanup already turns names like sigNature, hashMap, te and timestampString into sign, params, entity and timestamp elsewhere.

This is purely a rename. I need to update both references inside onResponse, and I should check whether dangerDisplay uses the parameter anywhere else in its body. I also need to confirm that no enclosing scope already has a `view` that the new name would shadow confusingly. Call sites pass the argument by position, so they probably need no change. Nothing observable changes: the refresh spinner still stops before the null-body check. There's nothing new for a test to pin beyond the existing behaviour compiling and running as before.